The status panel fragment tests can fail depending on which tests run before them. Stored data, such as an active order written by another test, carries over into these tests. Each test here should start with no active order from elsewhere so its results are repeatable.

The setup in StatusPanelFragmentTest writes the server, port and login preferences and grants location permissions. It does nothing about the database. The DatabaseHelper singleton and its stores probably outlive a single test under Robolectric, so an order saved as active by an earlier test is still there when the status panel starts. That would change what the fragment shows and which dialogs it raises. I'll call DatabaseHelper.getInstance(app).clearAll() at the end of setup, after the preferences are written and before any activity is built. A short comment will say why.

I'd rather do the wipe in setup than in @After. Cleaning up after each test only helps when every other test class does it too, while cleaning before each test guards this class no matter what ran first. Clearing everything instead of deleting one order table keeps the step simple. I still need to check that clearAll exists and that it covers every store the fragment reads. A useful check is running this class after a test that leaves an active order and seeing it still pass.